The shared colour values in the theme package are named in lower camel case, such as heroBotNavy, heroBotBorder and successPale. The rest of the Compose code, and Kotlin's usual style for top-level constant-like values, use upper camel case. Screens therefore import and refer to these colours with names that do not match the convention, and lint or style checks probably flag them. The theme colours should follow the project's naming convention, and every screen that uses them, including the Google Contacts screen, should keep building and keep rendering exactly the same colours.

The Google Contacts screen pulls seven colour values from the theme package: heroBotBackground, heroBotBorder, heroBotNavy, heroBotTealDark, heroBotTextSecondary, success and successPale. They appear in many places. The root Column uses one as its background. The explanatory body text uses one, and so does the border of the outlined "re-read" buttons, along with the progress counter and the retry-countdown caption while saving. The two StatusPill calls use success/successPale as their foreground and background. GoogleMetric picks between teal-dark and navy for highlighted and normal values. None of this logic is wrong. The trouble is only the identifier style.

The theme colours are being renamed to upper camel case: HeroBotBackground, HeroBotNavy, Success, SuccessPale and so on. That matches how Compose itself names colour constants and how the project's composables are named. The theme definitions change elsewhere. Once they do, any file that still imports the old lower-case names stops compiling, so every consumer has to move in the same change. This file is one of those consumers. The contact splitter, contact naming and source selection screens need the same treatment, and probably more screens beyond those.

I could leave the old lower-case names in the theme file as deprecated aliases and migrate callers gradually. That would keep the change smaller per file, but the project would carry two names for each colour indefinitely. A mechanical rename everywhere at once is cleaner. The compiler will point to any spot I miss, because an unresolved reference fails the build instead of silently falling back. For the same reason I am not considering a local typealias or a file-level import alias with the old names. That would hide the inconsistency and not fix it.

In this file the work is purely textual. I swap the seven import lines for their upper-case counterparts and update each use site. The branch in GoogleMetric that chooses between HeroBotTealDark and HeroBotNavy keeps the same condition, and the StatusPill shown when comparison.newCount is zero or below keeps the same text and colours. Layout, strings, enabled states and the retry text built from retryAfterSeconds all stay as they are. Some files import both hero-bot colours and plain ones like success, so I need to make sure the plain names are capitalized too and not only the HeroBot-prefixed ones. I also need to check that nothing else in a file already declares a local identifier named Success or SuccessPale that could shadow the import. The Google Contacts screen does not seem to, but it is worth a compile to confirm.

I also need to grep for any remaining reference to the old names across the project, including previews, tests, and other modules that may import from the theme package. If anything reads these colours reflectively or through string names, that would break silently, but I expect nothing does.

Verification is mostly a successful build with no unresolved references and no leftover lower-case theme imports. If there are screenshot or UI tests for these screens, they should show identical output before and after, since only names changed and not colour values. A simple check that each renamed constant keeps the same Color value as before would also pin down that nothing was accidentally remapped during the rename.